The select-background panel still uses the old input rectangle type and an old widget API, while the rest of the menu code is moving to a single shared touch-bounds type and renamed members. The panel should compile against the consolidated APIs and keep its behaviour. Its OK button should still animate, closing should still apply the chosen background, and touch hit-testing should still match what is drawn.

SelectBackgroundScreen reads each panel's bounds as an input.Rect and moves its x and y together with the drawn position. It advances the OK button with updateAnimation(delta). When OK is pressed, it closes and then calls applyBackground on the game's menuButton. The widgets now expose their bounds through a new touch.Bounds class, a plain x/y/width/height rectangle with contains checks. The sibling screens also call update(delta) on buttons now, and the game screen reaches the background and deal actions through settingsButton. So this file no longer lines up with the types and members it uses.

This is a rename-only fix. I swap the import to touch.Bounds and change the two local boundsRect declarations. I call okButton.update(delta) and route applyBackground through game.settingsButton. I keep beginClose() before applyBackground so the shared settings are still saved before the background is applied. Bounds has public x and y fields, so the assignments that keep bounds in step with position stay as they are. A test should check that after layout each panel's bounds.x and bounds.y match its drawn position, and that pressing OK applies the selected background.